The token provider implementation no longer lines up with the `TokenProvider` interface. Its method names and return types differ: the access-token fallback, loading tokens, refreshing with a given token, and requesting a token. Code written against the interface therefore cannot use it. Requesting a token also throws away what the backend returns, and there is no simple way to ask for a refresh and learn whether it worked.

I want the implementation to fulfil the interface as declared. Callers should be able to:
- load tokens,
- ensure a valid token,
- update with a refresh token,
- request fresh tokens and receive the result.

Login and background refresh depend on this contract.

Today `getOrRefreshAccessToken` reads the access token with `!!` and, on any exception, falls back to `getOrRefreshRefreshToken`. That function clears storage when no refresh token is stored. Otherwise it calls `refreshTokens(refreshToken)`, re-reads the stored token and rethrows on failure so the outer call can turn it into null. `requestToken` fetches from the API but returns Unit, so the response is lost. Nothing offers an argument-free refresh that reports success, even though the interface expects `refreshTokens(): Boolean`. The interface is being reshaped around `loadTokens`, `ensureValidToken`, `updateToken(token)` and a typed `requestToken`, so this class has to follow.

I am renaming rather than adding thin forwarding methods next to the old ones. Two names for the same behaviour would drift apart. The bigger reason is that the one-argument `refreshTokens(oldToken)` collides in meaning with the no-argument `refreshTokens(): Boolean`. Renaming the token-taking variant to `updateToken` frees that name for the new convenience method. The new `refreshTokens()` only does a few things:
- It reads the refresh token, which the existing getter returns only while still valid, and calls `updateToken` when one exists.
- It then reports whether `getAccessToken()` yields something.
- With no refresh token it makes no network call, and the answer depends only on whether a still-valid access token is stored.
- It does not catch exceptions from `updateToken`, so callers see them. That differs from `ensureValidToken`, which swallows them into null.

`requestToken` still throws through `!!` when no refresh token is stored, but it now returns the API's result. The log text inside `updateToken` still says "refreshTokens started". I am leaving it for now, though it may confuse whoever reads the logs. The comment in the catch of `loadTokens` needs to name `ensureValidToken`.

Other changes are needed elsewhere:
- The interface now declares `notifyAuthenticated`, and I still need to check that this class implements it.
- The login flow switches from clearing tokens after the session starts to that notification.
- The auto-refresh loop must pass the refresh token to `updateToken`, not the access token.
- Any other caller of the old names needs a look.

Tests should pin down several things:
- `refreshTokens()` returns false and does not touch the API when no refresh token is stored.
- It returns true after a successful update.
- `ensureValidToken` returns the stored access token without a network call.
- `ensureValidToken` falls back to `loadTokens`, and yields null when loading throws.
- `loadTokens` clears tokens when no refresh token exists.
- `requestToken` returns exactly what the API returns.